The channel handler and the chat fragments are full of explicit casts on values that already come from generically typed collections. Examples are casting a session-map lookup to ContactSingle, an online-map lookup to X5X51RoleOnlineModel, a version-server entry to String, and a map's key set to Set<String>. These casts are noise. They hide the real element types, and they would quietly mask a mismatch if a collection's declared type changed. The wanted result is that these call sites read plainly and lean on the compiler's generic typing, with no change in behaviour.

Several spots in FlutterChannelHandler cast a value even though the source already has a generic type. When picture upload info is built, each element of list is cast to Map<String, Object>. The online-status lookup casts statusMap.get(...) to X5X51RoleOnlineModel, although statusMap is declared as HashMap<String, X5X51RoleOnlineModel>. The first entry of getVersion_servers() is cast to String. The expression loop casts args.keySet() to Set<String>. In each case the static type should already give what the cast claims, so the cast adds nothing. Worse, it would go on compiling if the declared type were later widened, when the compiler could otherwise flag the mismatch.

My plan is to remove only the redundant outer casts and leave the casts that do real work. The two casts of values pulled out of map, to String for fileLocalUrl and imgMsgSign, stay, and so does the cast of args.get(key) to HashMap<String, Object>, because those values are Object. Before I remove each cast I need to confirm the declarations. I have to check that list really is a List<Map<String, Object>>, that getVersion_servers() returns List<String>, and that args is typed so that keySet() yields Set<String>. If any of these is raw or typed as Object, removing the cast would break compilation or produce an unchecked warning, and that site would need its declaration fixed instead. The same cleanup applies in ChatDetailFragment and ChatSessionFragment, where getSessionMap(), getRoleOnlineMap(), getContactsByType() and getCharacter_infos() results are cast needlessly. Other files probably have more of the same.

Runtime behaviour should not change, because the erased bytecode still inserts the same checkcast. A successful compile without new unchecked warnings is the main check. An existing test of the online-status string or of expression parsing can confirm nothing regressed.